Image downloads that fail are not handled as failures. A response whose body breaks off partway, or a file too large to keep as it is that cannot be scaled down because it is not an image, can end up counted as a success. Or it can be retried with no limit, instead of being given up. I want each failed image tried exactly twice and then dropped, never reported to listeners or written to the download record. A later good download in the same queue should still go through. That way the cache never holds truncated or unusable files.

In the download loop, the comment promises at most two counted attempts, with tryCount incremented by a non-success status or an exception. Two failures escape that count today. First, the stream copier catches the IOException from a broken read and ignores it, so a cut-off body probably looks like a finished download. Second, when the status is a success but the file is missing or cannot be scaled, allSucceed stays false without tryCount moving. The loop then probably keeps requesting the same URL. Opening the FileOutputStream can also throw before any attempt is counted.

The fix belongs where the count is kept, not in a separate validity check afterwards. The copier should rethrow as an UncheckedIOException so the existing exception path counts the attempt. The success branch should add one to tryCount whenever allSucceed is still false, and a failure to open the output file should count as an attempt too. Once all these paths feed tryCount, the existing limit of two applies everywhere, and nothing new decides when to give up.

The test in this file needs a local HttpServer that counts requests per file name. For cut.png it sends a 200 with chunked length, writes 10 bytes, flushes and throws, so the client sees a broken body. For broken.png it returns 1300000 zero bytes, which are too large to keep as they are and are no image to scale. Both go in first. I poll, up to 400 times at 50 ms, until each has been asked for at least twice. Then I add small.png, a real 40 by 30 PNG, and wait on a latch tripped by the listener.

The assertions fix three things. Only small.png reaches the listener, so neither failure is recorded. broken.png is asked for exactly twice, and so is cut.png, so the retry limit holds and stops there. Adding the good URL only after both failures have been retried shows that the worker is still alive and processing the queue afterwards. I need ConcurrentHashMap and a synchronized list because the server handler and the listener run off the test thread. IOException is thrown from the handler to break the response.